The back-office editors each turn their loaded values into editable text-field state in their own slightly different way. CRM, Components, Settings and the product editor each repeat this, and some of them redefine the same small helper locally. All editors should fill their text fields the same way: the value's text, or empty when it is missing. That way a fix or tweak only has to happen once.

In CrmTab, each field value is wrapped with mutableStateOf(it.orEmpty()). ComponentsTab wraps its values with mutableStateOf(it?.toString().orEmpty()), because it mixes strings with numeric fields like unitCost and reorderPoint. SettingsTab and ProductEditor each declare a local text(v: Any?) that does the same thing. Each copy is small, but the copies drift. CrmTab's version only works because every item there is already a String?.

I'll add one internal top-level helper, textState(v: Any?), next to Field. Every editor will use it, either via .map(::textState) or called directly. Taking Any? rather than String? lets the Components list with its numbers and the Crm list with its strings share the same function. For strings, toString is a no-op, so CrmTab behaves the same: null still becomes empty, and defaults like "retail" still come through. The local text helpers go away. A test should check that null gives "", a string comes back unchanged, and a Double renders through toString.